When a slide-in animation is cancelled, its completion callback runs twice: once from the cancel handling and again when the framework reports the end after the cancel. The callback should run exactly once whether the animation finishes normally or is cancelled, so side effects aren't duplicated.

Right now SlideInAnimationListener.onAnimationCancel calls onAnimationEnd itself so that onEnd also fires on cancel. After a cancel, the animator framework typically delivers onAnimationEnd as well, so onEnd is invoked a second time. I want to keep the "cancel counts as end" behaviour but swallow the framework's follow-up end call. I'll add a cancelled flag that is set after the manual onAnimationEnd call inside onAnimationCancel. The next onAnimationEnd sees the flag, clears it and returns without invoking onEnd. Setting the flag after the manual call matters, because setting it first would skip the intended invocation. Clearing it keeps the listener reusable when the animator is started again.

The edge case is a framework that never sends end after cancel. The flag would then stay set and suppress the next normal end, which is probably acceptable but worth checking. EndListener has the same pattern and gets the identical fix. A test should cancel a running animation and assert the callback runs once, and assert one invocation on normal completion too.